The app runner can play a user's steps (tap, type, back, wait, screen, shot, start), but it cannot act as the page script inside the app's web views. So a step file cannot reach the bridges the app registers for its pages, such as the QFQ_SYSTEM battery bridge. It also never shows what the app sends back to the page, and the screen listing leaves out toasts. I want a step file to call a bridge method by its registered name with arguments, see what the method returns, and see the script the app then loads into the page. Without this, web-driven flows can't be exercised from a steps file.

Today AppRunner reads the steps file and sends each line to step(), whose switch knows tap, type, back, wait, screen, shot and start. Anything else prints "unknown step". After each step it only calls device.settle(100). The screen step prints the view tree of every root and nothing else. Nothing in the runner looks at web views. The one path to a JavascriptInterface object is in the tests, which fetch it through the WebView shadow's getJavascriptInterface. The battery bridge test now moves into its own BatteryBridgeTest, which reaches the page through device.mainWebView().

I'm adding a "js" step. It takes a bridge name, a method name and arguments, and a double-quoted argument may hold spaces, so I split the argument string with a regex that takes either a quoted run or a run of non-space characters. The web view comes from device.webView(), which I take to be the top screen's web view; I still need to confirm it picks the view the step author expects. I look the bridge up by name, then choose a public method with the same name and parameter count that carries @JavascriptInterface. That matches what a real page can call, so a method without the annotation is not reachable. Each word is converted to the parameter type: int, long, boolean, float and double, boxed or primitive. Anything else stays a String. If there is no web view, or no matching method, the step prints a short message and returns instead of throwing, so one bad line does not stop the run.

I could invoke the method directly on the main looper, which is what the test does. But WebView calls bridge methods on its own bridge thread, and bridges often post back to the main thread or touch views, which only works when they are off it. So I run the call on a HandlerThread named "JavaBridge", store the return value or the unwrapped cause of any exception, and quit the thread. While it is alive, the main thread keeps settling in 50 ms slices, at most 100 times. That lets main-thread work the bridge waits on actually run. Then I settle 500 ms more so callbacks can land. A void method that succeeds prints "js: done". Anything else prints "js: " followed by the result or the throwable.

To show what the app sends to the page, I add pageScript(), called after every step's settle. It reads the shadow's last loaded URL, and if that starts with "javascript:" and differs from the last one printed, it prints it after "page:". Remembering the last script avoids printing the same one again after every later step. The catch is that the same script sent twice in a row prints only once, which I can accept for a trace.

The screen step also lists each toast text from device.toasts(). The Device side is changing with this: it records shown toasts and sends a sticky battery broadcast at boot. So a js call to registerBatteryCallback should produce a real page script, and a toast the app shows in reply to a bridge call becomes visible in the screen output. The class comment and the README need "js" added to the step list.

For tests, BatteryBridgeTest already pins down the exact onBattery script built from the broadcast battery values. A runner-level check would cover three things: the quoted-argument parsing, the number conversion, and that an unknown bridge name or wrong argument count prints the "no such bridge method" message rather than failing.